Every file that talks to the backend hardcodes its own full URL, and they don't agree: different hosts for the same token endpoint, and different hosts for the media upload. The server addresses should be defined in one place, so all callers hit consistent endpoints and switching hosts means a single edit.

In FinalActivity, the token request builds its connection from a literal URL string before posting the token request with HttpHandler. The upload service, JavaRemoteService and AndroidUploadService each carry their own literals too. The host for the token call differs between FinalActivity and LornelixUploadService. The media upload host differs between JavaRemoteService and AndroidUploadService. This drift is the real problem. I'll put the pieces in a shared API holder in the remote package: a scheme, a company domain, a TI domain, and path constants. Every caller then concatenates the same parts.

I'm choosing separate parts over whole-URL constants because JavaRemoteService already joins a base URL with a relative path in getTiSecureConnection and getCompanySecureConnection. Splitting scheme, domain and path lets those helpers reuse the same pieces. The concatenation has no separators, so the domain values must carry no trailing slash and the path constants must start with one. That needs a check. A test should confirm that the token URL built in FinalActivity equals the one built in LornelixUploadService.